The UpdateSrTest check that opens UpdateSrActivity for SR "1-4417700101" is flaky. A background promotion lookup shows its own toast at an unpredictable moment. That toast can replace the one the test reads after entering a lot number and pressing SUBMIT. The test should only assert on toasts the screen itself produces.

Right now the test opens UpdateSrActivity through AppDriver with the SRNUMBERINTENT extra. It checks that the latest toast is "Serial no should be of 17 digit only" and waits up to 8000 ms for "SUBMIT" to appear in the decor view. Then it enters "4551234A20" into lotNum, clicks SUBMIT, and goes on to read ShadowToast.getTextOfLatestToast(). The activity probably also starts a promotion check in the background, which ends with the toast "No promotion found for this SR.". Nothing in the test waits for that toast. If it arrives after the click, getTextOfLatestToast returns the promo text instead of the screen's message, and the test fails some of the time.

The test can't force a specific ordering between threads. So I'll wait, with AppDriver.waitFor and the same 8000 ms limit, until the latest toast is the promo message. I'll do this after SUBMIT is visible and before entering anything. Once the promo toast has appeared, every toast after it comes from the screen's own actions.

There is a risk in this approach. If the promo toast ever comes before the "Serial no" toast, or is never shown for this SR, the wait times out. So the test also pins down that this SR always gets the "No promotion found for this SR." result.

I'll add a comment explaining why the wait is there. No other files need to change.